The vertical nudge layout still reads its spacing from the old app-wide theme object and its old field names, and it imports the blank-text check from the old model package. The sibling horizontal and classic layouts are moving to the nudge theme that the composition provides, so the vertical layout falls out of step and no longer builds against the current theme and engagement types. It should take its gaps and inner padding from the same nudge theme as the other layouts. Its spacing rules around the close button, a markdown header and media should stay as they are today.

Today VerticalLayout gets its theme from AppTheme.style. Besides resolvePadding() for the side padding, it reads two values from it. theme.spacing is the gap used between header and content and between the action rows. theme.starButton is nullable and does double duty: whether it is null decides whether a close spec exists, and its value becomes topPad, with 16dp as the fallback. The blank-text helper comes from model.isBlankTextItem. When the first text-like block is a MarkdownBlock, the header gap collapses to 0dp, both in closePlusHeaderGap and in contentTopPad.

The horizontal and classic layouts now read LocalNudgeTheme.current. They use gaps for spacing and paddingV2 as the nullable inner-padding value, and both import isBlankTextItem from engagement.types. The vertical layout has to match, otherwise the three form factors run on two theme sources. In the new theme, paddingV2 is the counterpart of starButton: the horizontal layout already uses it both as a flag and as a size, with the same 16dp fallback. gaps is the counterpart of spacing. So I switch the import and the accessor, replace every starButton read with paddingV2 and every spacing read with gaps, and import Nudge and isBlankTextItem from engagement.types.

I want a straight one-to-one rename and not a reworked spacing scheme. The layout keeps deriving hasCloseSpec, topPad, closePlusHeaderGap and contentTopPad the same way, and the markdown-header rule reads the same, so only the names change. The OrderedContent calls also need the current parameter name. Each of the three calls passes index 5 and false, so they become showMedia = false. The horizontal layout passes false positionally, and the value has to stay false here because media is drawn separately through VerticalMediaAndClose or the drawMedia branch. Several comments still speak of starButton. Their meaning now applies to paddingV2, and they need a look afterwards.

I also add a private Nudge.hasBottomInset. It is true exactly when isCarousel, and its doc says carousels reach the bottom edge and need one more padding above the system navigation area. The drawMedia branch already adds an extra sidePad under the actions. I still need to check whether that extra pad should be gated on this property. If it is meant to be, the layout needs access to the Nudge, and the component wiring probably needs a look for that.

The edge cases follow from the conditions. With paddingV2 null, hasCloseSpec is false, topPad falls back to 16dp, closePlusHeaderGap is 0dp, contentTopPad is empty, and the scrolling columns use Arrangement.Top rather than spacedBy. With paddingV2 set but a markdown first block, both header gaps are still 0dp. The first text-like block is found by skipping media and blank text blocks, so the blank check from engagement.types must behave like the old one, and I should confirm that. drawMedia still takes priority over fillHeight. Beyond the two sibling layouts, every other caller of the old theme object and the old field names, in files I have not touched, needs the same move.

A test should render the vertical layout under the nudge theme in four cases: paddingV2 null and non-null, each with a markdown first block and a plain text first block. It should check the header-to-content gap, the top padding, which is paddingV2 or 16dp, and that the action spacing equals gaps. A separate case with drawMedia true should check that ordered content does not render media inline. If the carousel inset gets wired in, one more case should check that the extra bottom padding appears only for carousels.